On devices set to a language whose default number format does not use ASCII digits, such as Arabic or Persian, the materia medica screens break. Looking up, counting, recategorising or saving an herb record fails or quietly matches nothing, because the SQL built for these actions carries record ids and category numbers in the device's local digits, and SQLite does not read those as numbers. Every query built in this class should contain plain ASCII numbers whatever the device language, so herb lookups and user edits behave the same in every locale.

This class builds its SQL with String.format and passes it straight to SQLite. Several of these calls format with Locale.getDefault(). That affects the statements in countUserRecordSql, queryStringById, updateCategory, the main and user herb select in the field lookup, the comma-separated id list built in a loop, and the DELETE/INSERT pair that copies a record into userDB.materiamedica. Each one puts integers into the text through %d: _id, mmcategory, selectId, userSelectedRecord, categoryId and the parsed ids.

The cause is that %d is locale-sensitive in Java's Formatter. Under a default locale whose digits are not ASCII, a value like 42 comes out in that script, and the statement becomes something like "WHERE _id=" followed by Arabic-Indic digits. SQLite reads those as an unknown token or a syntax error, not the integer. Depending on the statement, that means an exception caught and logged (updateCategory catches SQLException), an empty result from queryStringById, or a broken insert when the user saves an edited herb. The SQL is machine-readable text and must never depend on the user's display locale.

The fix I'm choosing is to pin the formatting locale to Locale.US in every one of these calls. Locale.ROOT would work equally well. Locale.US is the form Android's lint usually suggests, and it reads clearly as "ASCII digits, no grouping". The more thorough option would be to move to bound parameters with rawQuery selection args or execSQL bind args. That would remove the formatting question entirely, but queryStringById takes a caller-supplied sqlFormat with a %d slot, and the save path builds a multi-statement buffer. Rewriting those means changing callers and the whole save flow. Replacing the locale argument fixes the bug without changing any method's signature or the shape of the SQL produced, so I'm keeping it to that.

As for edge cases, the %s arguments are unaffected for plain strings. In the INSERT the text values go through sqlText, so pinning the locale changes nothing there. Only the %d conversions actually change, and under a US or other ASCII-digit locale the output is identical to today, so users on those devices see no difference. %d never inserts grouping separators unless the ',' flag is used, and none of these formats use it. Negative values would still render with an ASCII minus. In the id-list loop, Integer.parseInt on each id is untouched, so a non-numeric entry still throws as before.

I should also check for other String.format calls in this class, or elsewhere in the project, that build SQL with Locale.getDefault() or with no locale argument. The else branch of the save path formats "VALUES (%s," with a placeholder token; its locale argument needs a look, though only %s is involved there. Anything that formats doubles into SQL would have the same problem with decimal separators in other locales, so that's worth a search too.

A test should set the default locale to something like "ar" or "fa" and then check the output. countUserRecordSql(5) should produce exactly "SELECT count(_id) FROM userDB.materiamedica WHERE _id=5". The id-list builder should produce ASCII comma-separated digits. queryStringById should still find a known record against a test database. The test should restore the original default locale afterwards so other tests are not affected.